The screens the bank builds from server components, namely the debug menu's "Palvelut ja konttorit" services page and the stacked funds overview under holdings ("Rahastovertailu"), have no tests. Nothing checks that every component kind on them shows the bank's text. Nothing checks that their interactive parts work: an expander opening and closing, a checkbox ticking, a table's "Näytä lisää" loading the remaining funds, or a switch expander revealing its rows. Some kinds, such as check boxes, section headings, progress indicators and pickers, may not render at all. I want tests that pin this behaviour down, and the missing kinds rendered, so regressions get caught.

FundsTest currently drives the holdings tab and the pre-login info pages. It never reaches the two component-driven screens: the services page behind the debug menu, which starts DemoDynamicComponentsActivity, and the funds overview, which starts FundsLegacyActivity from holdings. The only way into the debug menu is a private debugMenu helper in DevMenuTest. It opens the pre-login menu, taps the debug tile, waits for OpenStartDebugMenuFragment in the form container and collects the rows of debug_menu_list. I need that same path from FundsTest. Copying it would leave two versions to keep in sync, so I will move it into AppRun as a shared openDebugMenu. It will sit beside openMenu and use the same measure-and-layout approach, returning click targets by title. DevMenuTest then calls the shared helper and loses its private copy and the fragment import.

For the services page, the test's core is a list of strings, one or more per component kind the screen maps: headings, label-value rows, address lines, the expander title, bullet and numbered text, the checkbox label and the two buttons. Subtracting what the list shows from that list and asserting the remainder is empty gives a failure message that names exactly what is missing. The hidden input has no text, so I assert its presence among the adapter's items instead. I then tap the "Aleksanterinkatu 11" expander and wait until "Konttorinumero" appears. I tap it again and wait until it disappears. Finally I tap the checkbox row and wait until the single CheckboxInput's valueSupplier returns "true".

The funds overview needs one extra step. Inputs carry their label as a TextInputLayout hint and the slider carries its label as a content description, so neither appears as plain text. I build the labels from the shown texts plus those hints and descriptions before doing the same subtraction. The table check taps "Näytä lisää" and waits until the RowVariantH items' first StyledStringValueDTO columns read exactly Selvelor Maailma, Selvelor Korko and Selvelor Suomi Osake in that order. It also asserts that the show-more row is gone. Tapping "Kuukausisäästö" should then reveal "Tililtä".

To tap by text I need a small row helper. It lays the list out first through shown, then takes the first child whose texts contain the wanted string. Matching a whole text matters because some strings, such as "Käyttötili", also appear inside longer ones.

Writing the kind lists is probably where the gaps surface. A CheckboxInput, a SectionHeadingModel, a ProgressIndicatorModel or an InfoTextItem picker likely has no delegate in the component adapter, so it would never show. I will add a delegate for each of these, each building its styleguide view (Checkbox2View, SectionHeading2View, ProgressIndicatorView, SGPicker2View) with the matching view holder. Those delegates probably also need registering wherever the adapter collects its delegates, which I still have to check.

resetChildrenVisibility walks from 0 up to and including childCount, so its last step asks for a child one past the end, and getChildAt returns null there. When a recycled row resets, that extra index probably does nothing useful at best. I will iterate with until so only real children are visited.